The spec dialog opened from the favourites list, the search result screens and the seller price detail screen is called GoodsSpecDialog2. That name says nothing about how it differs from GoodsSpecDialog, so readers cannot tell which dialog a click opens. It should get a descriptive name, and every screen should keep opening the same dialog with the same arguments.

Today this click listener handles rows after the on-sale block. It subtracts onSaleGoods.size() from the position to index offShelfGoods, then builds a GoodsSpecDialog2 from that item's shoppingItems, createdAt, rate and endTime, plus 2, 0L and 0L, and shows it. The behaviour is fine. The problem is the name: the trailing "2" hides what makes this dialog different from GoodsSpecDialog, which the search click handlers also open for age 1. I want a plain rename to ShopGoodsSpecDialog with no change to constructor arguments or logic.

A subclass or forwarding class under the old name would leave two names for one dialog and muddy the instanceof checks, so I'll rename the class and update every reference. Callers that need updating include this listener, ExtraItemDetailListener and its doc comment, SellerPriceDetailActivity, SellerItemDialogClick, GoodsDialogClickListener, and the comments that mention the old name. The helpers UpdateHandler, StockFetchCallback and NumberTextWatcher store an owner typed as the dialog and must follow. The tests in InfoRulesTest and WantobuyRulesTest that check which dialogs are shown should check against the new class, and otherwise pass unchanged. That confirms the favourites row still opens this dialog and the want-to-buy detail buttons still do not.